The lambda-style classes across the app, including FunctionSelector, extend several separate in-house lambda base classes and use local function interfaces rather than Kotlin's standard ones. We want them all on Kotlin's standard lambda base, so the code matches the Kotlin runtime and is easier to maintain.

FunctionSelector is an arity-1 identity selector. groupOverridable uses it to pick one FunctionDescriptor per group, and it is exposed through the shared INSTANCE built with arity 1. Today it extends app.collections.ArityLambda. Sibling classes extend app.collections.Lambda or lambdas.Lambda and implement function interfaces from j6 or functions. I want every one of them on kotlin.jvm.internal.Lambda. Its constructor takes the arity, so `super(arity)` in the existing constructor should still compile, though I need to confirm that.

Lambda is generic, so I parameterise it as Lambda<Object>. The Listener<FunctionDescriptor, FunctionDescriptor> interface is not a Kotlin function type, so it stays. The Accessor and Property selectors need the same swap. Elsewhere the raw FunctionN interfaces become typed kotlin.jvm.functions ones. Once nothing references ArityLambda, I should check whether it can be deleted. A test should confirm that INSTANCE reports arity 1 and returns each descriptor unchanged.